Many places in the editor decide whether selecting locked content should raise a prompt by calling an unclearly named helper, `a1_2.h()`, from a package that looks unrelated to the app. Readers cannot tell what it means. It should be a clearly named, app-level setting, with behaviour unchanged.

In this background adapter, choosing an item sets `backgroundData.backgroundGroup` and `selectedIndex`. Only when `a1_2.h()` holds and `itemGroup.isLocked()` is true does it call `onLockedBackgroundSelected()`. The comment above that check repeats the cryptic name. The same call gates sticker, watermark, poster, gradient-background and filter prompts, the pro banner and the save flow. Its meaning is unclear at every site, and it sits under a `com.google.android.play.core.assetpacks` package that has nothing to do with the app. I am routing every caller through one named accessor, `AppConfig.isProLockEnabled()`. A local wrapper or extra comments in each file would leave the odd dependency scattered across the code. I am also updating the comments that cite the old name; the `SaveTask` note that still says "h()" probably wants the same treatment.

Behaviour must not change. The gate is checked before `isLocked()`, and selection and loading still proceed whether or not the prompt fires. I still need to confirm the new accessor returns exactly what the old call did. A test should pin three cases: with the gate off, a locked group is selected without the callback; with it on, a locked group triggers it; an unlocked group never does.